The cart free-gift screen still calls the old names of several shared base-class APIs: the service fragment type, the helper that attaches a product to the product-details intent, the call that closes the hosting activity, and the call that shows a dialog. Those APIs are being renamed across the app, and other cart screens are moving to the new names at the same time. Once the old names are gone, this screen no longer builds. It needs to use the renamed API, and the free-gift flow must behave exactly as it does today.

Today `CartFreeGiftFragment` builds a product-details intent. It attaches the feed tile logger data, attaches the product with `ProductDetailsActivity.putProduct`, and tags the source as `AddToCartSource.FREE_BRAND_GIFT`. On a RESULT_OK from that request it sets the result on the activity and calls `closeActivity()`. For the eligible modal it calls `activity.startDialog` with a `DialogListener`. In that listener, index 0 is the claim button, and a private `handleClaim` helper takes a `ServiceFragment` and forwards to `handleItemClaim`. Nothing in this screen's logic is wrong. The problem is that the base classes are being renamed around it. The neighbouring commerce-cash and shipping-address fragments are switching to names such as `onReady`, `onMainFragmentReady`, `showDialog`, `initializeLayout` and `getLayoutId`. So this file has to follow, or it stops compiling.

I will do a plain rename and leave the behaviour alone. The import becomes `com.dorrenia.wish.auth.MainPresenter`, and the calls become `putProductExtras`, `closeScreen()` and `showDialog`. I could keep deprecated aliases for the old names instead. But the other cart fragments are being migrated in the same sweep, and aliases would only leave two spellings of one API. `handleClaim` is a private helper inside the anonymous listener, not an override. Changing its parameter type to `MainPresenter` therefore only has to agree with wherever it is called from, which I still need to check.

The intent extras, the result handling and the listener's index logic stay as they are. I also want to confirm that `putProductExtras` writes the same extras that `ProductDetailsActivity` reads back. A test should pin down three things: the details intent carries the product and the FREE_BRAND_GIFT source, a RESULT_OK still closes the screen and passes the data on, and the index-0 claim still reaches `handleItemClaim`.